In Settings, the invite switch row should look and behave like a switch. It should carry a check box and no arrow, unlike the ordinary rows beside it. When a user who has not paid taps it, goes to the pro page and comes back, the switch on screen should read off. Today only the adapter's flag is checked, so a stale on-screen state could go unnoticed.

The settings test already opens the pro page from the invite switch and asserts `VipIntroduceActivity` is started and that `settingsAdapter!!.checked` is false. That proves the model is right, not what the user sees. A CheckBox flips itself when tapped, so the row could still show a tick unless the adapter rebinds it. To test the visible state, I lay the recycler out with a fixed size, 720 by 4000, so Robolectric binds its holders. Then I read the `checkBox` of the holder at the invite position and assert it is unchecked. Laying out again matters because the holder from before the tap may be stale or not attached.

The layout test already shows that row 1 hides the check box and row 16, the invite switch, shows it. The other half of the look is the `imageOne` arrow. It should be visible on row 1, an ordinary entry, and gone on row 16, so a switch does not also offer itself as a link. I am pinning both views per row rather than trusting the item type alone. The row layout is probably shared, and one visibility could be left stale when a row is bound.